The check for whether a web address belongs to the signed-in site is written out twice, once in the main screen and once in the record switcher's web view. Both copies must agree, so they should share one definition that cannot drift apart.

Today `isSiteHost` in MainActivity returns false for a null uri or a null host. Otherwise it compares the uri's host, case-insensitively, against the hosts of `getSiteUrl()` and `getLoginUrl()` and skips any address that is null. `isAppOrigin` in RecordSwitcherActivity does the same thing, but with `baseUrl` in place of the site URL. Since this decides which pages get the token and the device's resources, two hand-written copies are a risk: a fix made in one place could easily miss the other.

I'll move the loop into a static varargs helper on AppConfig that takes the uri and any number of addresses. Both callers then become one-liners that keep their own address lists. Varargs is better than a fixed pair of parameters because the callers already differ in their first address. The helper has to keep the existing edge cases: a null uri or host matches nothing, a null address is skipped, and case is ignored. AppConfig needs an import for `android.net.Uri`. A test should pin down a host match that differs only in case, a null address, and a uri with no host.